The face-recognition upload method in the older live preview activity carries a stray "1" suffix, so it no longer matches the name used in the newer live preview activity. Both screens should use the same plain name, so the code reads consistently and is easier to maintain.

In the old activity the method that uploads the captured image for recognition is named faceRekognise1. It is called from two places: right after the picture file is written in the save path, and from a Runnable posted to the main looper's Handler. The newer LivePreviewActivity is getting the same cleanup. There the method becomes faceRekognise, its parameter becomes file, and the redundant local alias is dropped. Keeping the old activity on the suffixed name would leave the two copies out of step for no reason.

This is a pure rename with no change in behaviour. I rename the declaration and both call sites together. Before settling on the name I still need to check that nothing else in the project refers to faceRekognise1 on this class, and that no faceRekognise overload with the same File parameter already exists. There is no logic to test. A successful compile, plus a capture still reaching the upload, is enough.